The list container in UiUtils builds its layout weight through a helper from the vectorgraphics package that only clamps a float. It makes the layout code depend on an unrelated graphics utility. The weight should come from the standard Kotlin clamp, with the same value.

Right now the weight passed to LayoutWeightElement comes from FloatRanges.atMost(1.0f, Float.MAX_VALUE). Judging by the name and the arguments, this caps 1.0f at Float.MAX_VALUE, which leaves 1.0f. Kotlin's coerceAtMost already does this, so I'll write 1.0f.coerceAtMost(Float.MAX_VALUE) in place. The weight stays 1.0f and the fill flag stays true. With that gone, the FloatRanges import is unused here and I can drop it. I'm keeping the clamp rather than folding it into a bare literal because it documents the upper bound that the weight API expects, and it keeps behaviour identical.

Other call sites may also use FloatRanges. They still need a look before anyone decides whether the helper can go away. A UI check should confirm that the list still fills the remaining space with weight 1 and keeps its 12-unit rounded clip.